When the order list reloads its tab counts, the main tabs can show new numbers, but the sub-tabs on the page that is already open probably keep their old titles. A seller who opens "To ship", lands on "To pack" and then refreshes can still see "To pack(0)" after four orders have arrived. After a refresh, the open page's sub-tabs should show the same fresh counts as the main tabs, so sellers can trust the numbers without leaving and reopening the page. A Robolectric screen test should lock this in.

As I understand it, `OrderListActivity.refresh()` requests the order list context again. That response carries `mobileOrderTabs`, and each tab can hold `children` with their own `count`. The activity uses this to title the `TabLayout`. Each `OrderListFragment` draws its sub-tabs in `subTabLayout` with a custom `TextView` per tab, titled like "To pack(0)". My guess is that the refreshed children counts never reach the page that is already live. The activity probably has no reliable handle on the fragment the pager is showing. `FragmentPagerAdapter` does not hand back the live instance through `getItem`, and any reference saved at creation can go stale.

The pager registers each page under the tag "android:switcher:" plus the view pager id plus the position. Looking the page up by that tag in the support fragment manager returns the instance that is really attached. I prefer that to keeping my own list of fragments inside the adapter, because such a list drifts when fragments are restored. The page may not exist yet, or may not be an `OrderListFragment`, so the lookup has to tolerate null and skip that case. The sub-tabs also need to be matched to the right child by its value, not rebuilt, so that the user's selected sub-tab stays put.

The test should open the deep link with `tab=topack`, so the processing page at position 1 is live, and wait until there are two main tabs. It should then take the first sub-tab's custom view. Next it rewrites the gateway's context file so the child count goes from 0 to 4, calls `refresh()`, and waits for "To pack(4)" on that same `TextView`. Reusing the view checks that the existing tab is retitled, not replaced. The test reads `subTabLayout` directly, so I still need to check that the field is visible from the test's package.